The downloaded parser page and script are saved to, and loaded from, a hard-coded /data/data/com.vellatro.livevideo path. When the app runs under a different package name or data directory, saving fails and the player falls back to the bundled asset. The updated parser should be saved and used wherever the app's own data directory actually is.

In JsManager, three places build a File from the literal "/data/data/com.vellatro.livevideo/…". These are the pad.html written after fetching the page, the padanalyse.js saved on first run, and the padanalyse.js rewritten on update. That path only works if the package and data location match it exactly. When they do not, writing the file fails, and the player never sees a newer local parser. JsManager already holds a context, con, so I'll resolve the directory through con.getApplicationInfo().dataDir and keep the same file names. I prefer this to swapping in another literal or adding a constant, because the directory then follows whatever the system assigns.

The reader side has to match. VodPlayerActivity checks whether both local files exist and are non-empty before loading file:// of pad.html, and it needs the same dataDir to build both the File objects and the URL. A test should pin down two things. After a newer parser is fetched, the files sit under the application's dataDir. The web view then loads the local pad.html from there rather than the asset.